Across the app's activities, results of findViewById are still cast explicitly, for example to SimpleDraweeView, ImageView and TextView, though the call now infers the target type. The casts add noise, and tooling probably flags them as redundant. Remove them everywhere without changing behaviour.

In this activity, onCreate looks up three views by id and casts each one by hand: the SimpleDraweeView for R.id.img, the final ImageView for R.id.illustration and the TextView for R.id.button. findViewById is generic in its return type, probably since the project moved to a newer compile SDK, so assigning to a typed local lets the compiler infer the type. The casts do nothing and read as clutter. Dropping them keeps runtime behaviour as it is, because the generic form still does an unchecked cast at the point of assignment. A wrong view type would still fail with a ClassCastException, at the same spot.

I keep each declared local type and only drop the cast. I don't add a wrapper helper or move to view binding, since the platform already covers this. Casts with no assignment target, such as the inline ((TextView) findViewById(...)).setText pattern elsewhere, need to stay, because there is nothing to infer from. The same cleanup applies to the other activities. No new test is needed beyond building the app and opening each screen once.